The weapon item classes (pulse rifles and flamethrowers) are hard to read. Their inventory-tick code keeps the "Reload" NBT state in booleans named `flag` or `reloading`, although it actually gates continuous firing. Creative and Infinity checks are also stored in unnamed `flag`/`flag2`/`flag1` variables. The shared slot-sync helper is misspelled as `updateCheckinghSlot`, and the code carries redundant casts. I want these names to say what they mean and the helper name spelled correctly in every weapon class. Gameplay, saved item data and client sync must behave exactly as they do now.

In the level 1 pulse rifle, the inventory tick reads the "Reload" boolean from the stack's NBT into a local called `reloading`. When it is true and the player is actively using this exact stack, the rifle fires, with primary or secondary fire depending on sneaking. So the variable gates firing, not reloading, and the name contradicts the comment beside it. The two flamethrowers and the level 3 rifle do the same thing with a bare `flag`. The reload block then decides whether to use up a magazine with a `flag` that means "creative or Infinity". `fire` and `secondaryFire` use another `flag` that means "creative", which skips durability damage. None of these names explains what the check does.

I'll rename locals by meaning: `firing` for the NBT-driven gate, `infiniteAmmo` for the creative-or-Infinity check, and `creative` for the plain capability check. The NBT key itself stays "Reload". Existing item stacks probably carry that tag, and whatever code sets it when use starts and stops probably reads the same string. Renaming the key would be a real behaviour change, and this work should contain none.

The sync helper `updateCheckinghSlot` gets its spelling fixed. It is public static and is defined separately in each weapon class. The flamethrowers call their own copy through the class name, and the rifles call theirs without a prefix. I have to rename the definition and every call site in each class together, or the build breaks. Because it is public, I still need to search the whole project for callers outside the weapon classes before I rename it. While I'm in it, I'll inline the temporary `newStack`. Writing `stack.func_77946_l()` straight into the container's cached list puts the same fresh copy there as before, so each call still forces a resend. The comment noting that the helper may run up to three times in one tick stays accurate. I'll leave those three calls as they are, because collapsing them is a separate question from naming.

The casts are next. In the Power enchantment bonus, `(double)i * 0.5D + 0.5D` is the same as `i * 0.5D + 0.5D`, since the double literal already promotes the int. Dropping the cast keeps the value, for example the +1.5 at level 2 that the comment mentions. In the flamethrowers, the pitch recoil wraps `rotationPitch - 1` in a `(float)` cast. That field is probably already a float, so float minus int stays float and the cast adds nothing. I want to confirm its type before removing the cast.

I could pull the duplicated helper and the firing logic into a shared base class, and the near-identical classes invite it. But that changes structure across several files at once, and the goal here is only to fix names without touching behaviour. So I'm keeping each class's own copy and applying the same renames consistently across the weapon classes.

Nothing here should change observable behaviour, so a test should pin that down. Holding use on the level 1 rifle should fire primary fire while standing and secondary fire while sneaking. Survival firing should still damage the stack, and creative firing should not. Reloading in survival should still consume one magazine, while creative or Infinity should not. The server-side container should still end up with a copy of the stack after a tick, so damage and NBT changes reach the client. The Power bonus should still give the same projectile damage per level. Above all, the project must compile with no remaining references to the old helper name.